Several classes call Gson through unclear single-letter names under com.google.a, such as t, k and ah, instead of the public com.google.gson API. This makes the JSON handling hard to read and ties it to those opaque names. Error parsing and event serialization should use the normal Gson classes and keep behaving exactly as they do now.

Today ApiCallback turns an error response body into an ApiError by building a parser with new t().a() and calling .a(responseBody, ApiError.class). It catches ah, prints the stack trace, and, as the comment says, leaves error null so defaultError is reported. I read t as the builder, its a() as create, k as the Gson instance, a(String, Class) as fromJson, and ah as the syntax exception. The mapping is consistent with the other call sites. I switch to new GsonBuilder().create().fromJson and catch JsonSyntaxException. I keep the builder form instead of a bare new Gson() so each call site keeps its current shape, and I leave the fallback path as it is.

The same mapping has to be applied in ErrorMessages, CastEventNotifier, SessionManager and EventLoggerPluginImpl. Their serializing a(...) calls become toJson, and the k-typed field becomes Gson. The build dependency on the com.google.gson package probably needs a look too. A test should check two things. A well-formed error body must yield a populated ApiError. A malformed body must still be swallowed so that defaultError is reported.